Colour strings in the widget drawing code are built with verbose StringBuilder chains, and some colours are raw ARGB literals. This makes simple draw code harder to read. It should read plainly, with identical colours and identical behaviour on invalid hex values.

In ConnectivityWidget, the icon tint and the onDraw paint colour both build "#" plus colorHex through a new StringBuilder with append, append and toString, then pass the result to Color.parseColor. Plain string concatenation compiles to the same thing and is clearer, so I use "#" + colorHex in both places. The disabled branch already passes the literal "#FFFFFF", so it stays as it is.

Behaviour does not change. A colorHex that is not a valid hex colour still makes parseColor throw, just as before. I apply the same cleanup to OutlineFrame, DotIndicator and GlowCircle. In DotIndicator and GlowCircle I also replace 0xFF000000 with Color.BLACK, and in ClockWidget, PagerArrow and QuotesView I replace 0xFFFFFFFF with Color.WHITE; these constants have the same values. Where Color is not yet imported, I add the import. ClockWidget's time text gets plain concatenation too. A test should only confirm that the rendered colours and the time text come out identical.